The main screen tests exercise the whole activity, but two pieces it depends on have no direct checks. One is the grid spacing decoration, which splits the gap between columns, handles the outer edge and skips header rows. The other is the data binder mapper, which picks a binding class from a layout id and the root view's tag. Both do arithmetic or string matching that can go wrong quietly. I want focused tests that pin down their current behaviour, including the failure paths, so a regression shows up as a precise failure rather than a visually broken grid or a crash at inflate time.

MainScreenTest already drives MainActivity and PreviewActivity end to end. It clicks favourites, opens the preview and checks what the lists show. GridSpacingItemDecoration and SkinsDataBinderMapper only get covered indirectly that way. A wrong offset only changes pixels, and a mapper mistake only surfaces when some rarely inflated layout is used. I'll add two small unit-style tests to this class. They reuse app() from AppTest and the Robolectric environment rather than starting another harness. While I'm here, the existing favourites test casts preview.binding with a fully qualified app.ui.binding.AdItemBinding. I'll import AdItemBinding and shorten that cast, since the new test needs the binding imports anyway.

For the decoration, I don't want a real adapter and layout pass. getItemOffsets only asks the parent for the child's adapter position. So I'll subclass RecyclerView anonymously and have getChildAdapterPosition return a value from a one-element array I can change between calls. The state passed in can be null. I'll work each expected Rect out by hand from the constructor arguments. With an edge instance of 3 columns, spacing 9, edge on and one header, position 0 is the header and must come back as all zeros. I'll seed the Rect with ones so the test proves the header branch clears it instead of leaving it alone. Position 1 is the first cell in column 0: 9 left, 3 right, 9 top and 9 bottom. Position 5 is the fifth cell, which lands in column 1 of the second row, so it gets 6 and 6 at the sides, no top and 9 bottom.

I deliberately don't reset the Rect between the edge calls. That checks that every side is written on each call, not just the nonzero ones. For the inner instance (edge off, no header) I do call setEmpty first. Position 5 there is column 2 of the second row, giving 6 left, 0 right and 9 top. Position 0 gives 0 left, 6 right and no top. Together these cover both edge modes, first row against later rows, left, middle and right columns, and the header offset.

For the mapper, I'll inflate R.layout.fragment_content so the real tag is on the root. A known id should produce a ListLayoutBinding, and an id the mapper doesn't know, like the layout id plus 1000, should give null. A bare untagged View should throw a RuntimeException through both the single-view and the View[] overloads. The string I pass to assertThrows there is only the assertion message, so I won't imply the test checks the exception text.

With a mismatched tag, "layout/other_0", the single-view path for view_skin_grid_item must throw IllegalArgumentException. Its message should read exactly "The tag for view_skin_grid_item is invalid. Received: layout/other_0", since that text is what a developer sees. The array overload for activity_main with that same tagged view returns null rather than throwing. I'll record that asymmetry as current behaviour, not change it. Finally, getLayoutId should map "layout/activity_preview_0" to R.layout.activity_preview and return 0 for an unknown tag.

No production code needs touching. The only import edits are the new static imports (assertNull, assertThrows) and the imports for Rect, LayoutInflater, the mapper, the binding classes and the decoration. These tests pin down exact offsets and exact mapper outcomes, so any change to the spacing formula or the tag handling will need the expectations revisited on purpose.